Three red-packet service methods are named for things they do not do. The one called refundRedPacket refunds nothing but fetches packet info, and queryRedPacketRecord checks a packet token rather than reading a record. Anyone wiring up the red-packet screens is misled about which call to use. The method names should describe what each request does, in both the service interface and its implementation.

Look at the bodies. queryRedPacketList signs only timeStamp and fetches the packet list. queryRedPacketRecord signs crId then hbToken with no login key, which is a token check. refundRedPacket signs loginKey, crId and hbId and sends hbId under the form name "hbToken", which reads as fetching one packet's details. So I rename them getHbList, checkHbToken and getHBInfo. I leave every body alone: same URLs, same checksum join order, same listener handling. Nothing on the wire should change.

I could keep the old names as deprecated forwarding methods. But the old names actively mislead, and the interface is ours, so a clean rename is better. The IHBService declarations must change with the implementation, or the @Override annotations stop compiling. Every caller probably needs updating, and I still need to check them. The interface's parameter names (keyword, time/audio_url, audioUrl/startTime) do not match the implementation's either; that is unclear and worth a look separately. A test should pin down that each renamed method still posts the same fields and checksum as before for fixed inputs.